Several watering-mode activities carry leftover temporaries: locals that are set and never read, strings converted back and forth just to compute a number, and needless boxing or casts. This is cleanup that makes the code easier to read. Runtime behaviour, including the commands sent to the controller, must stay exactly the same.

In MultitimeModeWateringActivity the submit handler stores the result of getTimes() in a local called Times that is used only once, on the next line, as the argument to commandGenerator.multiTime. The valve-loading loop also boxes the literal 1 with Integer.valueOf when building each DailyProgram, even though autoboxing already does this. I'll pass getTimes() straight into multiTime and pass a plain 1. The ExecutionException handling around the call stays as it is. getTimes() still runs exactly once and in the same place. The Integer.valueOf on valve.getValveid() has to stay, because it parses the id string and its exception ends the load, as the comment describes.

The same kind of cleanup applies elsewhere. WateringTimeSettingActivity turns recycleChildID into a string and parses it back only to add one, so that can become recycleChildID + 1. Unused locals in DailyModeSettingActivity and WateringModesActivity go away too. No new tests are needed. Existing tests should confirm that the multiTime arguments and the valve numbers come out unchanged.